Calling toString on a Dividend whose stock has not been set throws a NullPointerException. It should not: getStock may legitimately return null. Logging or debugging such a dividend should produce a readable description, with the stock shown as null, just like the date fields already are.

Right now toString formats the two dates in UTC with a yyyy-MM-dd pattern. It guards each date against null and prints null when a date is missing. The stock name, though, is read straight through stock.getName(). A comment there even admits this needs a non-null stock, although getStock can return null. So any Dividend built without a stock, or one not yet attached to one, blows up as soon as it is logged, concatenated into a message or shown in a debugger.

The simplest consistent fix is the same ternary style already used for dateDetachement and dateAnnonce: print the stock's name when it is present, and null otherwise. I'll drop the outdated comment. The output format stays the same when a stock is set. I shouldn't fall back to something like an empty string, because that would be inconsistent with the dates. A test should check that toString works on a Dividend with no stock and no dates, and that a fully populated one still renders the name and dates as before.